The chance check for poison after adrenaline injection is written as `(Math.random()) < 1 * 0.1`. The extra parentheses and the multiply-by-one make a plain 10% roll harder to read. The same pattern appears in other effect procedures. I want it simplified without changing gameplay.

In AdrenalineInjectionEffectProcedure, the entity currently gets Speed and Strength for 200 ticks. It then rolls `(Math.random()) < 1 * 0.1`, and on success it queues server work 200 ticks later that applies Poison for 80 ticks. The wrapping parentheses do nothing, and `1 * 0.1` is just 0.1, so the roll is an ordinary 10% chance. The noise makes a reader stop and wonder whether the factor of 1 is a tunable multiplier or a leftover. I'll write it as `Math.random() < 0.1`.

The probability stays exactly the same. The comparison is still strict less-than against the same value, so the edge case of a roll of exactly 0.1 still fails as before. The queued Poison timing and duration are untouched. The painkillers procedure uses the same idiom and should get the same cleanup. The medkit's roundabout health read is probably worth tidying in the same pass. There's no behavioral test to add beyond confirming that the chance is still 10%.